In the hotel keyword block adapter, the field that tracks which single block is expanded is called `openView`. The name suggests it holds a view, but it actually holds an adapter position, with -1 meaning nothing is expanded. Please rename it to something that says it is the expanded block's position. Behaviour must stay exactly the same.

`openView` is an Int. It holds the adapter position of the one expanded block, or -1 when none is expanded. The field is used in three places. It sets the arrow rotation, 0f when expanded and 180f otherwise. It is used in the header click handler, which collapses the tapped block if it is already open, opens it otherwise, and calls notifyItemChanged on the previous position when a different block was open, and on the current one. It also picks the count passed to CustomFlexLayoutManager, 4 for the expanded block and 2 for the others. The field's doc comment already calls it a position, but the name reads like a View reference. I'll rename it to `expandedPosition`, which matches both the comment and the way it is compared against `position` and `holder.absoluteAdapterPosition`.

This is a pure rename within the class. The field is private, so nothing outside the class should reference it, though a quick search is cheap. I won't touch the logic, the -1 sentinel, the notify calls, or the stray semicolon on the rotation line, so the diff stays easy to review. There is no behaviour to test. A build plus a manual check that expanding and collapsing still toggle the arrow and the tag count is enough.